The shared authenticated-activity base is being reworked: it will no longer receive request results for its subclasses, and it will hold the user id as a boxed number instead of a plain int. The member card screen relies on both. It must keep loading card details and unbinding cards, and its success and failure handlers must still be called, after the base class changes.

UserCardActivity extends UserAuthenticationActivity and does not declare itself as a request listener. It probably gets its onSuccess and onFailure hooks through the base class. It also passes the inherited mUserId straight into sendUnbindCardRequest and the UserCardDetailModel constructor, which both take an int. Once the base stops acting as the listener and mUserId becomes a wrapper object (probably Integer), this class breaks in two ways. The callbacks no longer have a declared contract, and the int parameters get an object.

I'll have the activity implement RequestListener from the models.base package itself, the same way SigninActivity and BindingCardActivity are being changed. I'll also pass mUserId.intValue() at both call sites. I'm keeping the model signatures as int rather than widening them to the wrapper, so other callers don't have to change.

If this class's onFailure calls super.onFailure, that call needs a look, since SigninActivity is dropping its own. There is an edge case: intValue() throws if mUserId is null, so I need to check whether the base can leave it unset before this screen runs. A test should check that the detail model and the unbind request get the user's numeric id, and that the activity's own callbacks fire for both requests.